The activities hard-code magic values: the activity name is a string literal, and the kill command that refreshes PIDs is passed as a bare number. These should become named values so the code reads clearly and stays consistent across screens. ParametersActivity needs this cleanup.

In ParametersActivity.onCreate, currentActivityName is set to the literal "PARAMETERS_ACTIVITY". When the user confirms the PID refresh, the click handler calls sendKillCommand(3). A reader cannot tell what 3 means, and any code that compares activity names depends on every screen spelling the string identically. Settings, Map and Video activities carry the same pattern, so I am switching all of them together. Each will refer to named values, probably declared on ScreenActivity, which they all extend. In ParametersActivity I use PARAMETERS_ACTIVITY and REFRESH_PIDS.

The constants have to keep exactly the old values: "PARAMETERS_ACTIVITY" and 3. Otherwise whatever reads currentActivityName, or receives the kill command, will behave differently. I still need to check where those values are consumed. The rest of the handler stays as it is: the progress dialog and the refresh_off image swap. A test should confirm that currentActivityName equals "PARAMETERS_ACTIVITY" after onCreate, and that the refresh click still sends command 3.